When a feed's tagged-friend data cannot be parsed, the feed list shows the item with no description text at all, and so does the feed detail screen. The description should still appear as plain text in both places when the mentions cannot be read.

In FeedListAdapter, the description is built by FriendTextUtils.buildSegments from feed.description and the result of parseFriends(feed.withFriends). Any exception in that chain is caught and friends is set to null, and that null is handed to vh.descText.setInfos. The text view is visible but gets no segments, so a single malformed withFriends value hides the whole caption. FeedDetailActivity has the same pattern, with an empty catch that leaves infos null. The better fallback is to keep the text and drop only the links. In the catch I call buildSegments(feed.description, null) so the caption comes back as unlinked text.

This does assume buildSegments accepts a null friends list and does not throw on it. I still need to confirm that in FriendTextUtils, because a throw there would now escape the catch. I apply the same fallback in FeedDetailActivity and add a Log.w there so the failure stays visible. A detail-screen test should pin this down. It should set withFriends to something like [{"userId":5}], open the activity, and assert that the first info of feed_detail_feed_desc_tv carries the description text. The adapter probably deserves a similar check.